Pressing cancel in the status dialog during a SWIFT statement (.sta) folder import does not stop the import. Files still waiting in the folder keep being read, stored and archived. Cancel should let the current file finish and then read nothing more.

Today `stop()` only sets the `stop` flag. That flag is a plain boolean, while `end` is already volatile. The cancel button probably calls `stop()` from the event thread, and the import runs elsewhere, so the write may never be seen by the importing thread. Also, `importFile` itself never looks at `stop`: it goes into a directory and walks its .sta files no matter what. The smallest fix is to make `stop` volatile and return early at the top of `importFile`. That method is entered for each file and for each folder, so the check happens before every file or folder. A file already being read still finishes, and nothing is left half done. I'll document that in a comment on `stop()`. I'm not putting checks inside the parsing, because stopping part way through a statement is exactly the state I want to avoid.

A test should run a folder import after `stop()` has been called. The folder holds an ARCHIV subfolder and one valid .sta file. The test should check that the file is still in place and that no `banka_vypis` row exists for the IBAN. Getting an instance with its status dialog probably means first importing an empty folder through the dialog answers, then calling `importFile` by reflection.